The click dispatcher no longer matches the classes it calls into. The review-plan edit window, the confirm dialog helper and the camera screen have all changed how they expose their context, dialog parameters and view binding. The dispatcher needs to match them again and keep its current behaviour: the delete confirmation opens with the same texts and callback, and the flash icon still toggles.

In the branch for case 1, ActionClickDispatcher takes a context from ReviewPlanEditWindow through mContext. It uses that context to load the delete title, the confirm message and the OK label, then opens a confirm dialog passing okButtonText and okClickListener. The flash branches set the ivFlash icon through getBinding(). The icon change happens before the try, so the icon flips even when the camera call throws. These accessors and parameter names are now out of step with the window, the dialog helper and the camera class. Other classes are moving the same way: the fragment that uses getBookId() is to read bookId as a property and mark indexType with @JvmField.

The fix is to follow the current API rather than add shims. I read the context from activity. I pass the button text and handler as sureText and callback, and I reach the binding through mDataBinding. I keep named arguments so the renamed parameters can't be swapped by position. I still need to check that activity is non-null at click time and that mDataBinding is public on the camera class. Nothing else about the logic changes: photoTaken still chooses ic_flash_off or ic_flash_on, and errors are still logged through WelderexLogApi. A test should confirm that the delete dialog shows the three strings and runs the handler on confirm, and that the flash icon flips even when the capture request fails.